In the "more games" popup, tapping the right-hand button closes the calling activity while the dialog is still showing. This can leave a window attached to a finishing activity and produce a leaked-window error. Separately, when the Play Store app is missing, each game link falls back to a browser URL that is opened directly. The user should instead be offered a choice of app for the link. Both paths should behave cleanly on any device.

Right now the listener on btnRight plays the click sound and then calls activity.finish(), and the comment above it says plainly that the dialog is not dismissed first. When the activity is torn down with the dialog still attached, Android typically complains about a leaked window, and the dialog may flash during the transition. The fix is to call dialog.dismiss() before activity.finish() and to update the comment to match. I'm assuming `dialog` is the field or final local already used by the other listeners in this class, but that needs a quick check. I won't move the finish into a dismiss listener, because that would also finish the activity when the dialog is cancelled in other ways, and that would change behaviour.

The four game buttons (mindi, doteenpanchplus, bhabhi, badamsattiplus) each catch ActivityNotFoundException and then start an ACTION_VIEW intent on the Play Store https URL. Starting that intent directly can fail the same way if nothing handles it, and it gives the user no choice of app. Wrapping each one in Intent.createChooser(browserIntent, null) shows a picker instead, so the same one-line change goes into all four fallbacks. A manual test should confirm that the right button leaves no leaked-window warning in logcat, and that on a device without the Play Store each game button shows a chooser rather than crashing.